The Ethernet, serial and CAN reader managers read the "detect attached devices" preferences through accessors named after CAN reading (getReadCan, getReadCanDelay, getReadCanTimeout). Each manager also hardcodes its own fallback values of 5 and 10 and types the preference keys as string literals, and the preference page repeats the same literals. As a result, a typo or a changed default in one place can silently drift from the rest. I want every reader and the preference page to refer to the same keys and the same defaults, under names that say what the setting does.

Today this Ethernet reader manager calls FtPreferences.getReadCanDelay(5), getReadCanTimeout(10) and getReadCan(true) in its constructor. It then listens on the preference store for "detectAttachedDevices", "detectAttachedDevicesDelay" and "detectAttachedDevicesTimeout" typed inline. The getters already read DETECT_ATTACHED_DEVICES_ID and its delay and timeout siblings internally, so the keys exist as constants in FtPreferences. Only the callers bypass them. The "ReadCan" names are misleading for an Ethernet or serial reader, and the literal fallbacks are copied into every manager.

I'll rename the accessors in FtPreferences to getDetectAttachedDevices, getDetectAttachedDevicesDelay and getDetectAttachedDevicesTimeout, and the setter to setDetectAttachedDevices. I'll add DEFAULT constants next to the ID constants and pass those from each manager. I'll also register the change listeners with the ID constants. I could give the getters a no-argument overload that applies the default internally, but keeping the explicit default parameter changes the signatures least and keeps the defaults visible at the call site. The default constants should probably hold the old values, true, 5 and 10, so behaviour doesn't shift. The enable logic, which combines the preference flag with isEthernetEnabled() and recomputes in doStartStop, stays as it is.

The same edit applies to the serial and CAN managers. The preference page has to use the ID constants too, including BINARY_DIRECTORY_PREF_ID and ENABLE_WRAP_TEXT_ID, so that the field editors and the listeners can't disagree. Any remaining callers of the old names need a project-wide search, since the rename breaks them at compile time. A test should check that each getter returns its DEFAULT constant when nothing is stored, and that each default equals the old literal. It should also check that writing through the store under the ID constant reaches the manager's delay, timeout and enable state.